The event queue's field named retryLimit actually holds the batch size: the number of pending events that triggers an immediate flush. The name misleads readers, especially next to the queue's real retry settings. The field should be named for what it does, and every caller updated to match.

In EventQueue, retryLimit defaults to 2, and scheduleFlush compares it with pendingEvents.length(). Once that many events are waiting, the flush is posted at once. Otherwise it waits timeoutMs after the first event. The doc comment even has to explain that retryLimit is "the batch size". In BillingManager the field is filled from the "eventsBatchSize" stream parameter, while retries come from "retriesNumber" into maxAttempts. So the current name just mislabels the value. Renaming the field to batchSize fixes the confusion at its source, which is better than adding more comments to excuse the name.

Behavior stays the same: the default is still 2, the >= comparison is unchanged, and the parameter key is unchanged. The only other assignment I know of is in BillingManager's stream-params handling, which needs the new name. I should still search for any other references. A test should check that a flush is posted once batchSize events are pending, and not before.